The family home screen misbehaves in two ways. When it is already open and a new family link (message type 26) arrives, it keeps showing the family it first opened, not the family from the new link. When loading fails, it does not show the error to the user; it tries to load a family using the error text as the id. The screen should switch to whichever family the latest link points to. On an error it should show the message as a toast and leave the user on the current family.

FamilyHomeActivity.onNewIntent calls super.onNewIntent and then reads familyId from getIntent().getStringExtra("KEY_EXTRA_1"). It never updates the stored intent, so getIntent() still returns the first launch intent. That means it reloads the old family's id. The fix is to call setIntent(intent) before reading the extra. I could read straight from the intent parameter instead, but other code in the activity may still call getIntent() later. Keeping the stored intent current is the safer of the two.

showError(String errorMsg) currently passes errorMsg to loadFamily, which treats the message as a family id. That fires a pointless request and could probably loop if that request fails too. It should call toast(errorMsg) and do nothing else. The activity must not finish, and the family already shown must stay.

In the test class, openHome builds the type-26 intent through MessageRouter.route and then starts the screen. I will pull the intent-building part into homeIntent(familyId) so a test can build two routed intents and deliver the second through an ActivityController. openHome becomes a thin wrapper and existing callers are unaffected. The new test logs in as two leaders and creates two families. It launches the home with the first family's intent, delivers the second via newIntent, and asserts that the screen texts contain the second family's name. It then calls showError("网络异常") and asserts that the latest toast is that text and that the activity is not finishing. Driving onNewIntent needs Robolectric.buildActivity, not Screens.start, so the Robolectric and ActivityController imports are needed. Each family name has the current uid appended so runs stay unique.